In StatusBarHook's install routine, the per-hook mount counts are held in locals named c1 through c4. Anyone reading the installed flag, the "hook=…/4" log line, or the comment about the missing Fragment entry has to scroll back to work out which number belongs to which hook. I want each count named for the hook it tracks, so the install logic and its log line read on their own. Behaviour, the log format and the retry semantics must stay exactly as they are.

Right now install calls hookViewCreated (only when the gate profile has a Fragment entry, otherwise it uses 0), then hookContainerLayout, hookContainerAdded and hookDarkDispatcher. It keeps their return values in c1–c4. The sum decides installed, which is true when more than zero hooks mounted, so a later call can retry. The same sum is printed as "hook=N/4". The comments refer to "c1", and the dark-dispatcher note says that hook counts as one however many constructors it hooks. That only makes sense once you have already mapped c4 to the dispatcher.

I'll rename the four locals to viewCreatedHooks, layoutHooks, addedHooks and dispatcherHooks, each matching its hook function. The comment that mentions c1 must change in step, or it will point at a name that no longer exists. Both uses of the sum, in the installed assignment and in the log template, need the new names. I'm leaving the expression inline in both places rather than pulling out a total variable. That would be a further step beyond the naming problem, and the intent here is a pure rename.

Since these are function-local vals, nothing outside install can refer to them, so no other file needs to change. Evaluation order stays the same: the hasFragment branch and its logThrottled call remain in place. The "/4" denominator and the rest of the log message are untouched. A test, if one exists around install, should still check two things. First, installed is false when every hook returns 0 and true when any one of them mounts. Second, the log reports the summed count, including the case without a Fragment entry where viewCreatedHooks contributes 0.